The challenge screen has no tests covering how it behaves when it is opened from a step of a class quest on the home list. Two behaviours need pinning down. When a step runs in review mode (challenge_mode 1), losing every heart must not end the run: it continues over the remaining words, and finishing it posts the step's progress. When a step requires challenge_succ, a run that loses all its hearts must not count, and a run answered correctly must. Without tests, quest progress could silently break.

The challenge tests already drive the challenge screen: tapping cards, pressing check, losing hearts and following it to the finish screens. None of them start from a class quest step. Quest progress is where the server rewards the learner, so I want coverage of the path from the home list into the challenge and back to the quest's step state. A regression there would probably go unnoticed until someone lost rewards.

I reuse the setup helpers other tests already have rather than building a new fixture. Logging in owning course 9 ("日语五十音"), applying to batch E20 through ActivityApplyClassTest.applyToBatch, and moving to a given day with ActivityTalkRoomTest.onDay should put class quest 40007 on the home list. On the main RecyclerView, the view tagged "0-0" should be the first step of the first quest. Tapping it and following with AppStart.next gives the ActivityComplexChallenge. I only build `main` when it is null, so the second test can open the same day's step again after a failed run without applying a second time.

To read progress I go through SyncManagerHolder's instance, take the first quest, and call getStepState(0). The expected values come from how I understand the server handling: 1 before the step counts and 3 after it is rewarded. I still need to check those constants against the quest model. A small answerEveryQuestion helper feeds the session's GetSpellAnswerM cards, presses check, idles, presses check again to move on, and repeats until the activity is finishing. A cap of 40 iterations keeps a bug from looping forever, and a final assertion that the activity is finishing turns a stalled run into a clear failure.

For day 3, the review-mode step, I press check twice per loop until hearts reaches 0. An empty check should cost a heart each time. I then assert the session still has words through DataSize, that the activity is not finishing, and that the step state is still 1, so nothing was posted early. Answering the rest correctly should end on ActivityStageFinishFail, since hearts were lost, and the state should then be 3. This pins down that the end of a review run counts even when it reaches the fail screen.

For day 4, the challenge_succ step, the existing loseEveryHeart helper ends the first run on ActivityStageFinishFail, and the state must stay 1. A second run from the same step, answered fully, must reach ActivityStageFinish and move the state to 3. Running both in one test checks that a failed attempt neither blocks nor counts toward a later successful one.

Edge cases to watch: the main looper has to be idled between taps, or the asynchronous moves to the next question and the progress post will not have run when I assert. That is why idleFor uses 500 ms and I call idle() after each screen change. The view lookup depends on the "0-0" tag staying stable, and on the quest being first in getQuests. Only this test file changes. It needs imports for assertFalse, RecyclerView and SyncManagerHolder.